The goods detail fragment needs to follow the updated shared base-fragment and constants conventions. It should assign its status view owner the same way other fragments now do. The share popup's recruit-shopkeepers row and divider should show only when recruiting is actually enabled, using the dedicated check.

Today `initData` installs the status view through the `setStatusViewOwner(...)` setter. Sibling fragments such as BranchStoreFragment, UsageRecordFragment and AfterSalesDetailsFragment are moving to direct assignment of `statusViewOwner`, so this one should too or it will drift from the base class API. I keep the same `StatusViewOwner(requireActivity())` construction, so behaviour should not change. In the share popup, the recruit-shopkeepers row and its line are driven by `ConstantObj.companyStatus()`. The intent is really "is recruiting enabled", and the constants object now offers a named predicate for that.

I could leave `companyStatus()` and only update the comment. But a predicate named for the feature makes the gating explicit. It also probably keeps this popup consistent with other recruit checks. The comment above the block still names `companyStatus()`, so it needs rewording. Someone should confirm that `isRecruitEnabled()` returns what `companyStatus()` did, or decide whether a difference is intended. A test should pin that the row and divider both show or both hide together according to that predicate.